Tapping the time picker item does nothing unless a picker dialog has already been set up for it from outside. The item should open its own time picker whenever it is tapped while editable. The picker should start at the item's current time, or the default time if none is set, or the current time if neither is. Repeated taps must not stack several pickers on screen. This matters because time fields that were never wired up with a dialog look tappable but do not respond.

Right now the click overlay in TimePickerView checks `editable` and then calls `timePickerDialog?.show()`. The comment there says it: with no dialog set, the click does nothing. The view only displays a dialog someone else built and stored, so any screen that never assigns one has a dead time field. The cause is that the view holds `initialTime`, `defaultTime` and `timeChangeListener` but never uses them to build a picker itself.

My plan is to create the dialog inside the click handler. I will use the shared `createTimePicker` helper with the clicked view's context, seeded with `initialTime ?: defaultTime`. The time-set callback is a `TimePickerTimeListener` that wraps the view, and `NoOpUnitFunction` is the other callback. If `initialTime` is null, I call `updateTime(defaultTime ?: LocalTime.now())` so the dialog never opens on some arbitrary value. I store the new dialog in `timePickerDialog` and show it. Building it fresh on each tap means it always reflects the latest initial and default times, which is better than caching one dialog that could go stale. Before building, I dismiss any existing `timePickerDialog` and clear it, so fast double taps leave only one picker. The `editable` guard stays as it is. The listener probably forwards the chosen time to `timeChangeListener` and updates the view, so it needs access to the view's state. For that I change the five fields from private to internal. That still needs checking, including whether the listener lives in the same module.

Tests should cover these cases. A tap while not editable shows nothing. A tap with neither time set opens at the current time. With only a default set, the picker opens at the default. With an initial time set, it opens at that time. Two taps in a row leave exactly one showing dialog, and the first one is dismissed.